The splash ad controller is still named SplashAd2, and its listener type is AdEventListener2. The numeric suffix reads like a leftover from a parallel rewrite. App code that integrates splash ads, and every helper that touches the nested SplashView, has to spell out this awkward name. The class should be exposed as SplashAd, and its listener type should be AdEventListener, so the public API reads cleanly. Behaviour must stay exactly the same: loading, the countdown, skip, click tracking, and the image, HTML and video variants should all work as they do now.

The controller class is SplashAd2. It builds one SplashView in its constructor, sends one request at a time from loadAd, and starts the countdown and show tracking when getView is called. Its listener fields, setListener and the static getListener accessors are all typed as AdEventListener2. A set of helpers reaches into the controller through SplashAd2.SplashView: SplashHtmlTask, SplashImageLoadTask, SplashNativeTask, SplashCountdownTask, SplashSkipClickListener and SplashImageView. They do this through static accessors such as getMainHandler, getTimeView, getListener, setAdView and notifyAdLoaded. The only problem is the name. Nothing in the logic needs to change.

I'm doing a plain rename, not adding a SplashAd wrapper or subclass around SplashAd2. A wrapper would leave two public names for the same thing. It would also force me to forward the nested SplashView type and the static accessors, and the helpers would keep referring to the old name. The class moves to match its new name. Inside it, only the type names change. The constructor, the widthRatio default of 0.5f, resetLoading always returning false, and the field layout all stay as they are.

The listener rename has to land together with this. SplashAd.setListener will take AdEventListener, so the listener type itself has to be renamed or already exist under that name. That is the part I still need to check across the project. Every helper that names SplashAd2.SplashView needs updating, including the nested Runnable bodies in the countdown and image-load tasks. Any other callers elsewhere probably need the same treatment, so I'll search for the remaining SplashAd2 and AdEventListener2 references rather than trust the compiler alone.

The exchange splash test should construct the renamed class and drive the same scenarios without any change to its assertions. The image splash loads, shows, fires the show tracker and counts down. Skip closes the ad and a click is tracked. The HTML splash produces an AdWebView and the video splash produces a NathMediaView. The no-fill case errors and only one request runs at a time. If those pass unchanged, the rename has preserved the behaviour.